The seek-bar listeners in the settings dialogs are hard to read. They use throwaway names like t7, vdy and e, pointless temporaries, and inconsistent parameter names. The wanted result is cleaner, uniformly named listener code that behaves exactly as before, so later edits are less error-prone.

In VibeSeekListener, onProgressChanged stores progress under "vibeDuration" through a SharedPreferences.Editor local. It then looks up R.id.vibeVal into a variable called t7, computes v as progress / 100 in float, and formats two strings. One goes into that view and the other, via a temporary vdy, into label. None of these locals earns its keep. I'll chain the edit call straight into apply, which lets the SharedPreferences import go. I'll rename t7 to valueText and pass the formatted label string directly to setText. The float division and its comment stay as they are, so 250 still shows as 2.5.

The same cleanup applies to the sibling listeners so they read alike. VertPosSeekListener, VertPosLabelListener and MarginSeekListener get the same treatment. CornerScaleListener, BorderThicknessListener and TriggerScaleListener get descriptive constructor and callback parameter names, and their explicit Object[]/Integer.valueOf wrapping becomes plain varargs. Behaviour must not change: the same preference keys, string resources and view IDs must be used. A test should check that moving the bar writes the stored value and sets both texts.